The message save operation that stores messages fetched from the server into the local Realm database no longer matches the rest of the database layer. Finding, creating, copying into and deleting conversations, messages and drafts now goes through conversation-oriented helpers, and the draft, message and spam-info records use different field names. The operation needs to work against that layer again so message sync keeps running. Drafts the user has marked to send must not be overwritten by server data. Spam info must be stored in the record's current shape.

Today `SaveMessagesOperation` reaches the database through message-oriented helpers. It calls `getMessageFinder().findMessage` and `findConversation`, the `getMessageCreator()` create methods, `getMessageUpdater().mapParticipants` with the attachment checks, and `getMessageDeleter()` for conversations and attributes. It also uses draft accessors such as `isLocked`, `setFrom`, `getTo`, `getCc` and `getBcc`, plus `setETag` and `setIdValue`. The conversation helpers already use other names. `ConversationFinder` has `findConversation` and `findMessageByAttributesMailId`, which falls back to the draft mail ids. `ConversationCreator` has `createMessageWithAttributes`, `createMessage`, `createDraft` and `createMessageParticipant`. `ConversationDeleter` calls `deleteDraftDto`. The operation has to follow those names, or sync stops working.

Most of the work is a one-to-one remapping, and I keep the flow of `saveMessages` unchanged. A lookup that finds nothing still creates a received message or a draft. A draft created here is still marked updated. The conversation is found or created, and a changed conversation id detaches the old one. A message that becomes a draft loses its attributes, and a message that becomes received loses its draft. I could add thin forwarding methods under the old names, but that keeps two vocabularies for one layer. I update the call sites instead.

Some renames are more than renames, and I check each against the helper it now calls. New received messages use `createMessageWithAttributes(mailId)`, which keys both the message and its attributes as "<mailId>#<email>". New drafts use `createMessage()`, which makes its own local id, a draft, and the mail id "new". Participant mapping becomes `copyParticipants` on the conversation copier. `shouldUpdateDraftAttachments` becomes `draftAttachmentsDiffer`, and `updateDraftAttachments` becomes `copyAttachmentsToDraft`, with the matching message-side pair. Old draft attachments are removed with `deleteCommittedAttachments` only when the server sends attachments and they differ. The draft sender is `setSender`/`getSender`. With no sender from the server and none stored, it defaults to a participant built from the user's email.

`hasActiveDraft` changes meaning slightly. The check moves from `isLocked` to `getMarkedToSend`. A draft queued for deletion or marked to send is still skipped, so server data cannot overwrite a draft on its way out. A message with no draft still counts as active. I update the comment to say "for sending" and not "locked". Whether marked-to-send covers every case that locked used to cover still needs a look.

Spam info now holds different fields. The stored object gets the message's id from `messageApi.getMessageId()` and the reason from `getReasonMessage()`. The category is no longer copied, probably because the local record no longer has that field. I keep the rest as it is: a missing `SpamInfo` from the server still deletes the stored one, and `createSpamInfo` still builds a plain object that the attributes link.

Tests should pin several cases. Server data must not overwrite a draft marked to send, nor one in `TO_DELETE`. A new received message must get attributes and id "<mailId>#<email>". A message that turns into a draft must get the id "<draftId>#<email>", drop its attributes, and take the etag. A message that turns into a received message must lose its draft through `deleteDraftDto`. Spam info must carry the message id and the reason. Moving the last message out of a conversation must delete that conversation through the conversation deleter. Draft attachments must be replaced only when they differ.